The theme picked in the theme settings screen, such as dark, applies while the app runs but is lost at the next start. The app then opens in the system's mode. The stored choice should be applied again on every start, before any screen appears, so users keep the look they picked.

The theme settings screen probably stores its choice as a night mode int under "selected_theme" in the "ThemePrefs" preferences and sets AppCompatDelegate's default night mode at that moment. That default lives only in process memory, so after a fresh start it is back at its initial value and the stored choice is never read again. The application's onCreate runs before any activity, which makes it the one place to restore the mode for every entry point. Doing it per activity would be repetitive, and easy to miss for screens launched from elsewhere. If nothing is stored, I read -1, which is MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install keeps following the system. The file and key names must match whatever SettingsThemeActivity writes, which I still need to confirm.

The test should select dark in SettingsThemeActivity and check that the screen really renders dark: the night uiMode, isLightTheme resolving to false, and the dark background color. It should then reset the default night mode to follow the system, call the app's onCreate again, and assert that MODE_NIGHT_YES is back. AppCompat keeps a static list of activity delegates. Screens that earlier tests left open would be recreated on every mode change, so the test should clear that list first.